Discovery needs to sign in to the CalDAV server with the user name and password the user enters. It should also be able to use a chosen auth method, or let the server's challenge pick one. Today the account credentials type only holds what the account is saved with: a display name and a home-set URL. So nothing carries the sign-in details that discovery probes with.

Right now AccountCredentials has just two read-only fields, displayName and homeSetUrl, which describe the saved account. Discovery code elsewhere is starting to build its probe client from an auth method, user name and password. The request factory's forCredentials takes exactly those three and wraps them in an AuthSpec. Callers need one credentials object to hand over, and the existing class has no place for these values. I'd rather extend AccountCredentials than add a parallel type, since callers already pass it around under that name.

I'm adding mutable username, password and authMethod fields that default to null, plus a secondary constructor taking those three that delegates with null display name and home set. The two-argument constructor keeps working as before. One overload ambiguity needs a check: both constructors take nullable Strings, so a call with two null literals versus three differs only by count. That is fine. A null authMethod means the server's challenge chooses. Tests should confirm that the three-argument form leaves displayName and homeSetUrl null, and that the two-argument form leaves the new fields null.